In the TV guide, long-pressing or choosing a group in the group list does nothing useful. The films screen already offers a per-group menu (rename, delete, hide, reorder) behind the active profile's parental lock, but the guide has no equivalent. Guide users should get the same group menu, with the parental lock respected. If an unlock answer arrives late, after the user has moved on, it must not pop a menu. Hiding the open group should remove it from the list and move the user to a sensible neighbouring group. A failed save should show the usual group error toast.

Today the guide fragment knows a little about a group menu. onGroupMenuShown marks dialogShowing so the guide behaves as if a dialog is up, and groupPlaylistId tells the menu which playlist to count siblings in. Nothing in the fragment opens that menu, though, and nothing reacts to what the menu does. GroupEpgAction kind 1 needs a target on the fragment once a group is selected. The hide, rename and reorder paths also need hooks to call back into.

The entry point is showGroupOptions(group). It mirrors the films screen: it checks the active user's parental lock first and opens the menu only after that. The lock check runs on ParentalLockManager's executor through a DispatchTask, so the answer comes back asynchronously. To stop a slow answer from opening a menu for a group the user has since left, I take two ids: a new unlock session id from SessionManager, and a request id from a new groupMenuRequests counter. I reuse BitrateSample for that counter because it already hands out increasing ids for bitrateSample. LockFragmentCallback carries both ids and the group, and ParentalLockCallback gets the counter so it can drop any answer that is no longer the latest. The call is a no-op for a null group or a detached fragment, because requireContext and requireActivity would throw.

The menu's rename and delete dialogs need the same dialogShowing treatment as the menu itself. I add beforeDialogShown instead of reusing onGroupMenuShown so the callers read clearly, even though both set the same flag. Reorder mode needs somewhere to keep the list as it was when reorder started, so a cancel can restore it. It also needs the LongPressScroller that scrolls the list while a group is held. That scroller has to be released before a new one is made, so it lives on the fragment as reorderScroller. The menu code also needs the adapter and RecyclerView it acts on. getCurrentGroupAdapter prefers channelGroupAdapter and falls back to groupAdapter, matching how isGroupVisible reads it. getCurrentGroupRecyclerView returns recyclerViewChannelGroups.

applyGroupVisibility handles hide. If the user is logged out or the save did not sync, it only shows toast_erreur_chargement_donnes_groupe. Otherwise it removes the group from the adapter. If that group was the active one, it opens the group now at the hidden group's position, clamped to the last entry. If no group qualifies by position (an empty list or a negative position), it looks for the selection the menu captured, skipping the hidden group itself. It then broadcasts ACTION_GROUP_VISIBILITY_CHANGED, as other visibility changes do. If no candidate is found, nothing is opened, and that case needs checking so the guide does not stay pointed at a group that is gone.

groupTitle and groupDisplayName give the menu its title: the trimmed custom name, or the unknown-group string when there is none. I still need to check whether falling back to the original group name would suit better. onGroupChannelsLoaded lets GroupChannelsLoader mark the loaded group active through setSelectedGroup and log where the load came from. Other pieces move alongside this work, such as toggling a channel in a custom group through WatchSyncHelper, and they have to agree with these hooks.

Tests should cover these cases. A stale lock answer, where a second showGroupOptions comes first, must not open the first menu. A null group or detached fragment must do nothing. Hiding the active group at the last position must open the new last group. Hiding it when the list becomes empty must open nothing but still broadcast. An unsynced hide must show only the toast, leaving the list unchanged and sending no broadcast.